Opening a saved file also stamps `lastOpenedAt` on failed or other unfinished downloads that share its saved location. That makes those rows look recently used. Only the completed download saved at that location should get the open timestamp.

Right now `recordOpen` runs an UPDATE on Dispatchers.IO that sets `lastOpenedAt` on every row whose `savedUri` equals the location. Nothing else narrows it, so a FAILED row left behind with the same uri gets stamped too. The fix is to narrow the write to COMPLETED rows. Rather than growing another inline SQL string here, I route it through the DAO's shared prepared statement 24, which is held in `deleteAllWorkProgress`. I call it through `R8.g_2.L` with a `SharedStatementCall` carrying the timestamp and location. That helper's name is unclear, so I need to check that it runs off the main thread the way the old `withContext` did. This matches the direction elsewhere: `recordStreamPlay` now pulls its upsert from the numbered `SqlStatements` instead of inline text.

Edge cases: a location with no completed row should be a no-op. If several completed rows share a uri, they probably all get stamped. The parameter order has to match statement 24, with the timestamp first and then the location. A test should hold one COMPLETED and one FAILED row at the same uri, call `recordOpen`, and assert that only the completed one has `lastOpenedAt` set to 5 while the failed one stays null.